The feedback config fetch callback is declared against the generic BaseModel and force-casts the result to FeedBackModel inside onSuccess. The callback should be typed for the feedback response it actually expects, so a mismatched response type is caught at compile time rather than failing at runtime.

Right now ConfigFetchCallback extends ApiCallback<BaseModel>, and onSuccess receives a BaseModel that it immediately casts to FeedBackModel. Then it checks mData and mConfigList before dispatching a ConfigFilterAction to the presenter. The cast is unchecked by the compiler. If the request were ever wired to return a different model, it would throw ClassCastException instead of being flagged at build time. Since ApiCallback is already generic, the clean fix is to parameterize it with FeedBackModel and take FeedBackModel directly in onSuccess. That is better than adding an instanceof guard, which would only hide a wiring mistake.

The null checks on mData and mConfigList still apply and stay as they are. Whatever code makes the request with this callback probably has to declare or pass FeedBackModel as the response type so the generic signatures line up. That still needs a look, along with the BaseModel import, which may now be unused. A test should confirm that a FeedBackModel with a non-null config list causes a dispatch and that a null mData does not.